StaffMarketActivity and many sibling screens extend CydatraActivity directly, so Hilt cannot inject dependencies into them. These activities need to become Hilt entry points, consistent with the ones already migrated, so they can receive injected collaborators instead of creating or looking them up by hand.

StaffMarketActivity currently extends CydatraActivity plainly and builds its layout in onCydatraActivityCreated. Without @AndroidEntryPoint, Hilt never generates a component for it, so any @Inject field would stay null. The same is true for TransferListActivity, NewsActivity, ReplaceActivity, and other activities. A few, such as FederationInfoActivity and MessageWriteActivity, already carry the annotation. MessageWriteActivity still extends CydatraActivity directly, though, which relies on the Gradle bytecode transform. I want one form throughout: @AndroidEntryPoint(CydatraActivity::class) with the class extending the generated Hilt_StaffMarketActivity. This names the base class explicitly and works whether or not the Hilt Gradle plugin rewrites superclasses.

The generated base extends CydatraActivity, so onCydatraActivityCreated and the rest of the inherited behaviour stay the same. Each activity needs the dagger.hilt.android.AndroidEntryPoint import and the CydatraActivity import. CydatraActivity itself probably still needs a look to confirm it is not annotated, since Hilt rejects an annotated superclass. A build that generates every Hilt_ class is the main check, and an instrumented launch of one migrated screen should confirm injection happens.